The picture edit screen has three small reliability bugs. When the signature controller reports a page index change, the pager sometimes scrolls to the wrong page or doesn't scroll at all. Taps outside the visible signature bar can be handled with wrong coordinates. A cursor used to resolve a file path from a content URI can leak if reading it throws. All three should behave correctly: scroll to the matching page, use the real touch point, and always close the cursor.

There are three separate defects in PictureEditActivity. In the signature controller's index-change callback, I take curFile from the controller's `files` list and then compute cIndex with `files.indexOf(curFile)`. That just gives back `index`, a position in a different list. I then check it with validPosInScanFileList and pass it to mPagerRecyclerView.smoothScrollToPosition, which both assume a position in mScanFileList. The pager's position has to come from `mScanFileList.indexOf(curFile)`. If the file isn't there, indexOf returns -1, and validPosInScanFileList should reject that. It's probably worth confirming that this check rejects negative values.

In dispatchTouchEvent, the Runnable posted to BackgroundExecutor reads event.getRawX() and getRawY() only when it runs. By then the framework has probably recycled or reused the MotionEvent. I'll copy the raw coordinates into final locals on the UI thread and capture those instead of the event. In the URI-to-path helper, getColumnIndexOrThrow can throw, and then cursor.close() is skipped. Wrapping the reads in try/finally is the minimal fix that keeps the existing null check and return value. Converting it to try-with-resources would also work, but I'm not sure it fits the project's language level.

Tests should cover two things. First, when the controller's list and mScanFileList differ in order or content, the pager scrolls to the file's position in mScanFileList. Second, a URI without a `_data` column still closes the cursor.